The order map screen no longer builds after the shared checkout classes were reshaped. Discounts, addresses, the address adapter, the default-delivery settings and the user-address model now expose different accessors and field names, and the screen still uses the old ones. Update the screen to the new shapes without changing what it does. The discount tags should still show on delivery and pickup. The pickup and delivery results must still carry the same data. Saved addresses and pickup points must load under the same conditions. The map interaction also needs to be reachable from outside the activity class.

The activity reads several shared types in ways that now fail to compile. Discount amounts are read through `amountStr`, but the discount class now offers `getAmountStr()`. `isPrivateHouse()` and `defaultDelivery.isChecked()` are called as functions, but both are now properties. The adapter's selection is read as `itemSelected`, and the adapter now exposes `getItemSelected()` instead. The `AddressUser` objects are built with named arguments (`address`, `routeId`, `porch`, `zipCode`, `isPrivateHouse`) that no longer exist. The sibling fragments are moving the same way. They use `AppSettings.checkout` and `AppSettings.discounts` as properties, call `getAmountStr()` and `adapter.getChecked()`, read `viewBinding` as a property and override `destroyView` as one. So I follow that direction here and do not add compatibility shims to the models.

The `AddressUser` construction needs the most care, because a wrong mapping would still compile. In the pickup branch, the place's address goes to `name`. The place id goes to `placeId`, which names it better than `routeId` did. Latitude, longitude, the place itself and the last warehouse (`warehouses?.lastOrNull()`) stay as they are. In both delivery branches, the Yandex map and the Google map, the porch field maps to `entrance` and the zip to `zip`. The private-house checkbox becomes `cottage`, still as 1 or 0. The id still falls back to 0L when the selected delivery has no saved address. I still need to confirm in the model that `name` really is the field the rest of checkout reads as the display address. If it is not, pickup results would lose their text.

The adapter constructor now probably wants an `ArrayList`, so I start it with `arrayListOf()` instead of `mutableListOf()`. `SortFragment` makes the same switch. The conditions keep their null handling. Saved addresses are requested, page 1 with size 100, only when `isChecked == true`. The courier pickup-point request runs only when `isChecked != true`. Because the comparisons against `true` stay, a missing checkout or missing default delivery behaves as before: no saved-address request, and pickup points still fetched.

`mapInteraction` goes from private to internal. Something else in the module probably needs it, maybe a helper or a test, the way `fullAddress`, `searchEt` and `clear` are already internal. I need to check who will use it. It is only assigned once the Yandex map is ready, so anything outside the class must handle it being null.

Edge cases. If nothing is selected in pickup mode, `getItemSelected()` returns null, so the result is null and `returnResultAddress` reports the error, as the comment says. A place with no warehouses gives a null warehouse. The discount labels keep the same id, -4L, and an empty icon. Only the text accessor changes, so the tags should look the same as before.

Tests should check the following. In pickup mode, a selected place yields a result with its address as `name`, its id as `placeId`, its coordinates and its last warehouse. With no selection, the result is null. The delivery result carries entrance, floor, apartment, zip, street, house, city and `cottage` set by the checkbox. A saved private-house address re-checks the box. Saved addresses load only in delivery mode with the default delivery checked and a request flag set. Boxberry pickup is requested with the Boxberry city id when the selected delivery is Boxberry.